The same small pieces of code are written out again and again across the app: the test-tag modifier on MainActivity's action buttons, the field-label lambdas, the state-keeping callback, the food and unit name classes, and the test settle loop. MainActivity also seeds the view model's starting state itself. Each copy has to be kept in step by hand. I want one shared home for each piece and no change in what the screens show or how buttons are tagged for tests.

In MainActivity, the `action` helper builds the button's modifier inline. It calls `Semantics.semantics` on `n0.o_2.a` with `false` and a lambda that casts the receiver to `Canvas` and calls `Painter.tag` with the tag. Other screens probably repeat that exact block, so I want a single helper, `ScreenSection.tagged(tag)`, that returns the tagged modifier. Then `action` passes its result straight to `Y.W1_2.j`. That also lets me drop the `Canvas`, `Painter` and `Semantics` imports here. The helper has to produce the same tag with the same merge flag, or UI tests that look buttons up by tag would stop finding them.

`onCreate` currently runs `compareAndSet(null, new AppState(Route.UNDEFINED, null, null, null))` on `viewModel.state`. Seeding state belongs with whoever owns it, so I plan to remove it here. First I still need to confirm that the view model, or something it calls, starts with that same undefined-route state. If nothing does, the content would read a null state. The same approach covers the other copies: a shared base for `ItemTitles` and `ItemDetails` that keeps class-exact equality, so a food and a unit never compare equal; a `FieldLambda` that `auth.LabelLambda` extends to show "Password" for kind 0; and one shared `settle` for tests. Tests should pin down the tagged buttons, the labels, and the item equality.